The field in Fragment_1 that remembers which header background was last shown is named as if it held a resource id. It actually holds an hour of the day (0–23), or -1 to force a reload. This misleads anyone reading or touching setTitleBg. The name should say what the field really stores, with no change in behavior.

Right now setTitleBg reads Calendar.HOUR_OF_DAY from timeFun.getNow() and compares it with mCurBgResID. If they differ, it loads arrBgIds[index_hour] into imageView_header and stores the hour in the field. The Javadoc already says it "holds the hour index last shown, not a resource id." So the name contradicts its own documentation, and someone could easily compare it against a drawable id from arrBgIds by mistake. I'd rather fix the name than keep leaning on a comment that warns against it. Rewriting the logic to store the actual resource id would also work, but it changes nothing useful and the hour is the natural key.

The rename to mCurBgHour has to reach every use. That means the declaration, both the comparison and the assignment in setTitleBg, and the reset to -1 in the view setup, along with that reset's comment. The -1 sentinel stays, since no hour equals it and it still forces a load after the view is recreated. The field is package-private, so I still need to check other classes in the package for references before renaming. Behavior is unchanged. A test would only need to confirm the image loads once per hour change and again after the reset.